The constructor of the OM facade base class takes a parameter with the same name as the static field that caches the last successfully downloaded OM JS SDK URL. Inside the constructor, the parameter and the cache have to be told apart by qualifying the field with the class name, and a dropped prefix would compare or assign the wrong thing without any error. I want the incoming URL and the cached one to have clearly different names, with no change in download or caching behaviour.

Right now the AbstractOmFacade constructor receives its URL as lastOmSdkUrl, which hides the static lastOmSdkUrl field. The code works only because the static is written as AbstractOmFacade.lastOmSdkUrl in two places: the equality check that skips the download when the URL matches the cached one, and the assignment after a successful result. Everywhere else, such as the HttpTask URL and the failure log message, the bare name means the parameter. That split is easy to break. If someone drops the qualifier in the check, the parameter gets compared with itself. If they drop it in the assignment, the parameter is reassigned and the cache is never updated. Neither mistake would show up as an error.

I'll rename the parameter to omSdkUrl, which is the name the log message in OmFacade.create already uses. Then the bare lastOmSdkUrl can only mean the static field, and the class qualifier can go. Renaming the field instead would touch more code and lose the "last" meaning, which describes the cache accurately. The same parameter rename carries through DisplayOmFacade, WebViewVideoOmFacade and OmFacade.create, along with the comment in create. I'm also folding in small unrelated naming cleanups in other classes. Behaviour stays the same: an empty URL skips the download, the cache is only updated when result.isOk(), and a failure keeps the previous script so the next constructor retries. A test should confirm that two facades built with the same URL trigger only one download, and that a failed download is retried on the next construction.